The condition that decides whether the project-creation flow shows another question step is hard to read. It adds DEFAULT_STEPS_COUNTER and then subtracts it again, and a comment has to explain this. The check should read plainly, with behaviour unchanged.

After a question is saved, STEP_POSITION goes up by one. The code then compares it with mQuestionsSelected.size() + DEFAULT_STEPS_COUNTER - DEFAULT_STEPS_COUNTER. The two counter terms cancel, so the bound is just the number of selected questions. A reader has to do that arithmetic to see it, and the comment above the check opens by saying so. I'll compare STEP_POSITION directly against mQuestionsSelected.size(). The comment keeps only the useful part: with three questions, saving the third brings STEP_POSITION to 3, which goes to the else branch, and 3 is the description step's indicator index.

This is a pure simplification, so nothing else needs to change. The bound stays strict, so mQuestionsSelected.get(STEP_POSITION) stays in range. A test should check a few cases. With three questions, each of the first two saves moves to FLOW_QUESTION and loads the next question. Saving the last one falls through to the else branch. With a single question, the first save leaves the question steps straight away.